The breeding and aging code on the fire spirit entity uses method names that say something other than what the methods do. The accessor for the growing age is named as if it returned fire ticks. The method that shifts the age is named as if it changed fire ticks. The check for a negative age reads as a wetness test, and the breed-readiness check has a meaningless name. Anyone reading or extending the breeding logic is misled. I want these methods named for what they actually do, with no change in behaviour.

Right now growingAge is exposed through getFireTicks, and its Javadoc even says it is the age counter: below zero it counts the young one's ticks to growing up, above zero the grown one's ticks until it may breed again. changeFireTicks adds seconds times 20 to the age and clamps a positive result to zero unless forced. isWet returns whether growingAge is below zero, and isChild delegates to it. isActive3 returns whether ticksLeft is positive, and the mating check requires it on both entities. None of those names describes the method, and a reader could easily confuse them with real fire or water state on the entity.

I want names that match the meaning: getGrowingAge, ageBy, isYoung and isReadyToBreed. I'm keeping each method body exactly as it is. I'm also keeping the public visibility and signatures, so the only thing that changes is the identifier. I considered folding isYoung into isChild, since the override just forwards to it. I'm keeping it separate because it is public and callers may want the age-based check explicitly. A narrower rename touching only the getter would leave the other misleading names in place, so I'm doing all four together.

Inside this class the call sites are isChild, updateAITasks, the tick logic that zeroes ticksLeft when the age is nonzero, tryTarget (both the feed-to-breed branch and the feed-to-grow branch), and the mate check. All of them need the new names. Because these methods are public, code elsewhere in the project may still call the old names. I still need to search the project for getFireTicks, changeFireTicks, isWet and isActive3 and update any callers. That search is also where I'd find an accidental clash with a real fire-ticks or wetness method in a superclass. If any of the old names overrode or shadowed an inherited method, renaming would quietly change dispatch, so I need to check that before going ahead.

Since nothing should behave differently, a test should pin down the existing semantics under the new names. A negative age should make isYoung and isChild true. ageBy with forced false should clamp a positive result to zero, while forced true should allow a positive result. Feeding a young entity should move its age toward zero by a tenth of the remaining seconds. Mating should require both partners to be of the same class and both to report isReadyToBreed.